Two problems in the search results screen. Opening a video with no thumbnail crashes if its URL has no dot, when the screen should fall back gracefully. Tapping the close icon on the filter drawer slides the whole drawer layout off-screen instead of closing the drawer, leaving the screen broken.

When a post has no thumbnail, the code builds one by taking video.substring(0, video.lastIndexOf('.')) and adding ".jpg". If the URL has no dot, lastIndexOf returns -1 and substring throws, so opening that video crashes. substringBeforeLast('.') returns the whole string when there is no dot, so we get the URL plus ".jpg" and no crash. That thumbnail may not exist, but the viewer should handle a missing image better than the activity handles an exception. A test should cover a URL without a dot and one with several dots, where the cut still happens at the last dot.

The close icon's listener animates translationX on binding.drawerLayout, which moves the entire DrawerLayout, content included, instead of closing the drawer. The filter button opens with openDrawer(Gravity.RIGHT), so closing with closeDrawer(Gravity.RIGHT) keeps the two symmetric and lets DrawerLayout manage its own state. Reopening after a close should be checked.